The feedback screen for an entry needs to keep the signed-in user's own review on the device. It has to save a rating and comment, load that review again when the screen reopens, and delete it. The screen also needs to show the name of the category the entry belongs to. The database helper offers none of this today, so the screen cannot persist or restore the review. Separately, when the application context changes, the shared helper is replaced but the old one is never closed, which leaves a database connection open.

The helper already holds the category table and the favourites logic. Its `getInstance` rebuilds the singleton whenever `instance.context` no longer matches `appContext`, but it drops the previous helper without closing it. The feedback activity works with `FavouriteItem` objects carrying term id, term name, image, table name, user id, user name, rating as text, comment, a synced flag and a date string. It needs a local store for these, and there is no method for that yet. I'm adding the storage here because every other table access already goes through this class and its `db()` accessor. That keeps one connection and one place for SQL, rather than letting the activity open its own database.

For saving, I use INSERT OR REPLACE into `user_review`, so writing a review again overwrites the earlier one instead of adding a second row. That only holds if the table has a unique key over user and term. I still need to check the schema and make sure it has one, otherwise duplicates pile up. A null comment is written as an empty string, so a review with only a rating still stores cleanly. The rating stays text, matching how the activity builds it and how the review adapter parses it with `Float.parseFloat`. Reading filters on both `user_id` and `term_id`. It returns a list, which is either empty or holds the single review. Every cursor sits in try-with-resources so none are left open. `getCategoryName` returns null when no category row matches the table name, and callers have to handle that.

In `getInstance` I close the old instance before creating the new one. The method is synchronized, which limits races. Any code that cached the old helper would see it closed, though, so I should check that callers always go through `getInstance`. Other changes go alongside this one: the activity's imports and calls move to the readable `FavouriteItem` setters and to the `model`/`util` packages, and `FavouriteItem` itself is needed in the model package.

Tests should pin down the following:
- Saving and then reading returns exactly one review, with every field intact.
- Saving twice for the same user and term still yields one row, holding the newer values.
- A null comment reads back as an empty string.
- Deleting leaves an empty list.
- An unknown table name gives a null category name.
- Asking for the instance after the context changes closes the previous helper.